The exclusive home page fragment has several display bugs. The "go shop" timeout touches views from a timer thread and can fire after the page is gone. Refreshing the home type does not bring the goods list back to the top. Recycled goods cells without a thumbnail keep stale names, prices and share targets. The free-shipping coupon text is oversized, and that size sticks to other recycled coupons. Month strings depend on the device locale, and the year picker opens on the wrong entry. All of this should be fixed so the page shows correct data and stops crashing.

The timeout task is a TimerTask whose run method calls showGoShop directly. That runs on the Timer's background thread, so any view work inside showGoShop is off the main thread. The fragment may also be detached by the time it fires. I will grab getActivity() and return if it is null. Then I post to runOnUiThread and call showGoShop only when tvSelectHomeClick is still non-null, which tells me the view still exists. In onDestroy, stopTimer already runs, but I am not sure it touches goShopTimer or timeoutTask. So I cancel both there and null them out, so a pending task cannot outlive the fragment.

onEventFreshHomeType calls fill.scrollTo(0,0). fill is a RecyclerView, and RecyclerView does not support absolute scrollTo, so the call does nothing. scrollToPosition(0) is the supported way to return to the top. The handler is already on ThreadMode.MAIN, so no thread hop is needed.

In the goods adapter's convert, every setText and the share click listener sit inside the non-empty-thumbnail branch. A recycled holder bound to an item with no thumbnail keeps the previous item's name, price, image and share listener. Tapping share then opens the wrong good. I will move the text and the listener out of the branch so they run on every bind. The branch will guard only the Glide load, and the else clears the ImageView drawable. I keep the existing comment's promise that the listener is reassigned on every bind. A test should bind a holder with a thumbnail item and then with a thumbnail-less item. It should assert that the name, price and share target match the second item and that the image is cleared.

The coupon adapter has two text size problems. setTextSize(float) reads its argument as sp, but dp2px already returns pixels, so the free-shipping text ends up much larger than 8dp. I will pass TypedValue.COMPLEX_UNIT_PX with the same value. The new size also sticks to the view, so a recycled row for a normal coupon keeps the free-shipping size. On first bind I will store the layout's original getTextSize() as a tag keyed by R.id.tv_juan_count. At the top of every bind I restore that size in pixels, before the switch on the type. Keying the tag by an id avoids colliding with any plain setTag the adapter library might use. I also need to check that the unboxing cast to Float matches what getTextSize returns.

getNowDate uses Locale.getDefault(). On some locales "yyyy-MM" can produce non-ASCII digits, which the server would probably reject. I will switch it to Locale.US. The month picker's onTimeSelect builds time_str through DateTimeHelper.formatToString, and it is unclear which locale that helper uses. Since both paths must send the same string to shopEarningsMon, I will format time_str with an explicit SimpleDateFormat in Locale.US as well. The "yyyy年MM月" display text can keep using the helper, because it is only shown to the user.

The year picker is built with setSelectOptions(8). That index is probably not the intended default for yearList, and it may not exist if the list is shorter. I will change it to 0 so the picker opens on the first entry. I still need to confirm how yearList is ordered so that index 0 is the right default.